The schedule event detail tests press buttons by calling the click handler directly. That means a test still passes when a control is off the screen, has no size, sits under another view, or ignores touches. Join, the COVID confirmation checkbox and button, cancel, the dialog's OK and the schedule row should be pressed the way a member presses them: a touch at the view's place on the screen. The week strip on the schedule also needs coverage, proving that each of its seven days is on the screen and that tapping it selects it.

Right now every interaction in ScheduleEventDetailActivityTest goes through View.performClick(). This covers the join button on the detail screen, the checkbox and action button on CovidConfirmationActivity, the cancel button, the OK button in the latest dialog, the day container in the week strip, and the "Spinning" row on the schedule. performClick calls the listener straight away. It skips the window's touch dispatch, so bounds, overlapping views, visibility along the parent chain and any touch filtering never come into play. A layout that pushes join below the fold, or a dialog with an OK button that never gets measured, would still pass. That is the gap I want to close.

The fix is to send a real touch, a down and an up at the centre of the view's on-screen rectangle, through the view's root. For this I use the Finger.tap helper that the other screen tests in this change also adopt: the home, habits, progress and diary tests. Keeping one shared helper means the tap has a single definition and stays the same across all of them. I could instead check isShown() and getHeight() > 0 before each performClick. The test already checks getHeight() > 0 for the checkbox, but only a routed touch proves the view is hit-testable where it sits. The routed touch also covers the dialog case, where the event has to go to the dialog's own window rather than the activity's decor view.

A real touch changes a few timing assumptions. The COVID confirmation button is documented in the test as taking no tap in the first 0.5 s on the device's clock. With performClick that guard was probably never reached. With a real tap, the existing idleFor of one second on the main looper becomes what makes the tap count, so it must stay in place before the button is tapped. The confirmation screen is built with setup().visible(), which a touch needs so the view has laid-out bounds. The detail activities are built the same way. The diary test now adds visible() for the same reason.

I also want to strengthen the week strip check. Tapping one day only proves that day works. Instead, I take day[0]'s parent as the week ViewGroup and assert it has 7 children. Then I cast each child to WeekPagerDayView, tap its day_container, and wait for isDaySelected. A day that is clipped off the edge on a narrow screen, or that ignores touches, would then fail. Afterwards I tap day[0] again, so the existing wait for day[0] being selected and the "Yoga" row being shown still holds.

Elsewhere, the home and diary tests drop their @Config qualifiers that fixed a screen size. So these tests now probably run on the default screen size. That is why taps need the views to really be on screen, and why the home test scrolls each visible card into view before tapping, on every tab but the third and fourth. In the home test, clearing next started activities before the groups tap keeps earlier taps from polluting the intent that gets checked.

The test should pin down four things. Join opens CovidConfirmationActivity for result. The action button starts disabled and, after the tick and the delay, finishes the screen, so the join request carries send_email 1. Cancel plus the dialog's OK sends the leave request and brings join back. Every one of the seven days takes a tap and becomes selected.